The thumbnail loading code calls the track location "baseUri" in one place and "baseUrl" in another. Neither is a base: the value is the full URL or asset path of the thumbnail track file itself. The name should say what the value is, so the code reads accurately and consistently.

In ThumbnailService, loadThumbnails takes a string called baseUri, documents it as pointing to the thumbnail track, and passes it straight to ThumbnailTrackLoader.execute. In the loader, doInBackground reads that first argument into baseUrl. It is null-checked, opened as a network URL when URLUtil.isNetworkUrl accepts it, opened as an asset path otherwise, and then cut at its last slash to get the directory that image paths resolve against. So the string is the track's own location. The directory derived from it, relativeTo, is the real base, and naming the input "base" invites confusing the two. I will rename both to trackUrl, including the @param tag.

This is a rename of local and parameter names only. loadThumbnails is private, so no caller outside the class depends on the name. Behaviour has to stay identical: the null check, the network-versus-asset branch, the 10000 ms connect timeout and the relativeTo computation all keep their logic. Other callers of loadThumbnails inside the service may be worth checking for consistent naming. No new test is needed, but existing loader tests should still pass, including the "." result for a track at the assets root.